The database class has misleading names. The schema object passed to the SQLite driver is called InitialMigration, although it creates the whole schema and seeds default rows. The fields holding the queue, storage and playlist queries carry unrelated names like audioDao, playlistDao and artistDao. Rename them so each name matches what it holds.

AppDatabase keeps a PlaybackQueue in audioDao, StorageQueries in playlistDao and PlaylistQueries in artistDao. The getters getQueueDao, queries and getPlaylistQueries return these fields, so readers have to follow the constructor to learn what each one is. The nested SqlSchema implementation is called InitialMigration. Its own doc comment says it creates tables, views, triggers and indexes and seeds the default rows, so it is the full schema, not a migration step. I rename the fields to queueDao, storageQueries and playlistQueries and the class to Schema, keeping the INSTANCE singleton.

The DaoProvider getters keep their signatures, so callers that go through them are unaffected. The public final fields do change name, and any direct user of them still needs a look. Every construction of AndroidSqliteDriver must switch to AppDatabase.Schema.INSTANCE: the DI factory opening "music.db", plus AppDatabaseTest and AlbumsTest. The existing tests build the database through the renamed schema, so they should confirm it still compiles and opens.